When files from more than one folder are selected together, for example on the Favorites screen, deleting them or moving them to the trash gives the wrong folder sizes. Every file is counted against the folder of the first selected file. That folder's size drops too far and the other folders keep their old sizes. Moving files already handles mixed selections correctly. Delete and trash should do the same: each removed file lowers the size of its own folder by one, so folder counts stay accurate.

Two flows have the same bug. In the permanent-delete flow, the parent folder is looked up once from `deleteableFiles[0].parentFolderId`. Each file that `file.delete()` actually removes lowers that folder's size, and the folder is written once after the loop. In the trash flow, `currentFolder` also comes from `trashFiles[0]`. It loses one per trashed file, the trash folder gains one, and both are written at the end. The comments even say all files are expected to share the first file's parent. That holds inside a folder view but not on the Favorites screen, where one selection can span several folders.

My fix is to look up the folder inside the loop, using each file's own `parentFolderId`. I lower its size and write it back right away with `updateFolderM`. The code suggests another route: group the files by parent and write each folder once. I prefer the per-file write. If I kept one in-memory object per folder across iterations, I would need a map, and two stale copies of the same folder could overwrite each other. Re-reading the folder after each write keeps consecutive decrements correct with little code.

In delete, the decrement stays inside the `file.delete()` branch, so a failed delete still leaves the row and the count untouched. If the lookup throws, the existing catch swallows it. In trash, the trash folder is still fetched once and written once, and it gains one per file. The reported result lists are unchanged. Fetching inside the loop also means an empty list no longer dereferences index 0, though the delete flow has an early return whose condition I should check.

The test should select files from two folders on the Favorites screen, trash them, and assert that each source folder drops by one and the trash rises by two. It should then permanently delete two files from different folders, assert that each folder drops by one, and check that the files are gone from disk.